Right now every test that starts the app has to click through the permission notice dialog and the permission screen by hand before it reaches the real flow. The new sign-in and sign-up tests will need that same preamble. Starting the app should leave a test past those steps by default, so each test doesn't copy the same lines.

In StartRun.start, after AppHost.start() and giveLocation, the test waits for a dialog and taps dialog_notice_confirm_button. It then waits for a CPermissionActivity and taps permission_confirm_button, and only after that calls host.run. Every other test that drives the app past launch would need the same two waitFor/tap lines. The coming CSignInActivityTest and CSignUpActivityTest want to start straight at the sign-in screen. I'm moving that acceptance into AppHost.start itself and keeping the bare launch as launchApp for any test that needs to see the notice untouched.

Once that is in place, StartRun no longer needs the two lines or the CPermissionActivity import. Its run of start.millis then begins after the permissions are granted. Because both steps sit behind waitFor, a launch that never shows the dialog or the permission activity still goes on without failing. The test should still end with top() and dialog() describing where the app settled after the flow.